In MapConnectedTask, the location permission check compares against the raw strings "android.permission.ACCESS_FINE_LOCATION" and "android.permission.ACCESS_COARSE_LOCATION" and against a bare 0. Readers have to know what those literals mean. The check should use the platform's named constants so it is clear and not open to typos, while behaving exactly as it does now.

Right now, before it returns early, MapConnectedTask sets selectionPending. It then asks ContextCompat.checkSelfPermission about fine and coarse location, passing hand-written permission strings, and tests each result with "!= 0". If both are not granted, it calls requestLocationPermission and returns. PERMISSION_GRANTED equals 0, and Manifest.permission holds the same strings. Switching to the named constants therefore keeps the logic identical, including the AND: the request fires only when neither permission is granted. It just reads better. A misspelled literal would compile without complaint and quietly count as "denied". A constant rules that out.

For this I need imports of android.Manifest and PackageManager. The same cleanup is going on elsewhere, with the permission map in ListenerDispatcher and the z-order and SDK checks, so this file fits that pattern. A test should pin down three cases. If neither permission is granted, requestLocationPermission is called and the task returns. If only coarse is granted, it continues. If both are granted, it continues.